The path utility class can read and store local paths but cannot clean anything up. Features like cache clearing or dropping old logs need a way to delete files of certain types inside a folder tree, or to remove a whole folder, without each caller writing its own recursion.

Today the class only deals with path strings and the stored local path for a url. I am adding two static helpers. The first walks a directory recursively and deletes the files whose names end with any of the given suffixes, or every file when no suffix is passed. It leaves the directories themselves in place. The second removes a directory outright: it clears all files, recurses into whatever subdirectories remain, then deletes the directory itself. I use plain File and listFiles rather than java.nio walking, probably because of older Android API levels, and to avoid pulling in a library.

There are edge cases. A missing path, or a path that is not a directory, makes listFiles return null, so clearing does nothing. Deleting a plain file simply removes it. Suffix matching is case-sensitive, and the results of delete are ignored. Callers such as the settings cache clearing still need a look.

Tests should cover the suffix filter across nested folders, confirm that empty suffixes keep the directories, and check that the full tree is removed.